The rage path brain ignores the mobGriefing game rule. It tears down any block between itself and its target even on worlds where mobs may not grief, and it should leave walls standing there. Its targeting also needs a margin. When another villager is only a little closer than the current target, the brain should stay on the target it has. It should switch only when the newcomer is clearly closer, more than two blocks nearer, so it does not flip between nearly equal targets.

At the moment the brain breaks the block between it and its target with no regard for the world's rules. The existing test proves this: a 0.5-hardness block at 2003 becomes air after 150 ticks, and the brain walks past 2004. Retargeting probably just takes whichever candidate is nearest each time it looks. With two villagers at about the same range, it keeps swapping targets and never commits to a path. I still need to check exactly where the block breaking and the target selection live in the brain's code.

For griefing, I want block breaking gated on GameRules.RULE_MOBGRIEFING, the same way vanilla mobs check it. I'll extend the existing test rather than add a separate one. It first sets the rule to false and ticks 150 times, and the wall must still be there. Then it sets the rule to true and ticks again, and the wall must be gone with the brain through the gap. This also covers the rule being switched on at runtime: the brain must not give up on the target while the rule is off.

For targeting, the rule is that a candidate replaces the current target only if its distance plus two blocks is still less than the distance to the current target. I prefer this fixed margin to a cooldown because it is simple and keeps the behaviour tied to distance. The new test places the brain at 6000.5 with a villager at 6010.5. After one tick that villager is the target and the brain has closed to about 9.7. A villager 8 blocks away must not win, since 8 + 2 is not under 9.7. A villager 7 blocks away must win against the roughly 9.4 left by then. The test runs at its own x so it stays clear of other spatial tests, and it discards the brain at the end.